On the personal center screen, taking a profile photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the reference to the captured photo file is lost on return, so the picture cannot be used. The captured photo should survive activity recreation.

PersonalCenterActivity keeps the camera output in a photoFile field. Probably a File is created before the camera intent is launched, and photoFile is read back when the result arrives. While the camera app is in the foreground, Android can kill and recreate this activity, for example under memory pressure or on rotation. Nothing persists the field, so after recreation photoFile is null, and the result handling has nothing to point at. The handling that reads photoFile still needs a check to confirm that path.

The usual fix is to write the path into the saved-state Bundle in onSaveInstanceState, storing it only when photoFile is non-null. Then onCreate restores the File right after super.onCreate, before initViews, when the Bundle has the key. A plain path string is the simplest thing to put in the Bundle. A ViewModel or static field would not survive process death. A test should rotate or force-kill the activity during capture and confirm the photo is still picked up.